In the ISAPI callback that turns a received request into command data and dispatches it to a controller, the command object is held in a one-letter variable `d`, both in the main callback flow and in `processCmd`. When reading the validation, optType assignment, dispatch and reply steps, the name says nothing about what the object is, which slows review and makes mistakes easier. Please give it a descriptive name throughout this class. Behaviour, error codes and log output must stay exactly as they are.

The callback currently asks the adapter for a `CmdData` via `transCmdData(param)` and stores it in `d`. If the result is non-null, it runs `CmdDataCheck.check`. A failed check sets error code 3001 and returns. Otherwise it attaches the receive bean as source data and sets the optType derived from the HTTP method. It then calls `processCmd` and only afterwards `adapter.transServerData`. `processCmd` takes a parameter also named `d`, looks up a controller, sets status 3000 when none exists, and otherwise reassigns `d` to the result of `handleData`. The code is fine; the problem is only that the name hides which object is being passed around among `param`, `bean` and the command.

I'm renaming to `cmdData`, which matches the type and sits naturally next to `param` and `bean`. I considered a shorter name like `cmd`, but `getCmdId` and `setCmdStatus` already use "cmd" for parts of the object, so `cmdData` is clearer. The rename has to cover every use in the callback body and the `processCmd` parameter. There is one subtlety in `processCmd`: it reassigns its parameter to the controller's return value and returns that. The callback ignores the return value and keeps using its own reference. I'm leaving that as it is, because changing it would change behaviour and this work is meant to be naming only.

Both variables are local, so nothing outside the class can depend on the names, and no other file needs to change. Log strings and codes 3000 and 3001 stay the same. Existing tests around the callback should pass unchanged. A quick check is worth doing: invalid data still yields 3001, an unknown command still yields 3000, and a valid command still reaches its controller before the reply JSON is built.